Opening a room camera whose model has a speaker does not give a working talk button. The mic and alarm buttons are looked up in the layout, but taps on them do nothing. The code that updates the audio status looks for those icons and for the landscape volume bar under other names, so it does not find them. Tapping the mic should turn talking off and on, with the matching toast each time, and the talk and alarm buttons should show for speaker models. A test should cover this, and it must not disturb the other live-video tests.

In the room-camera screen, the setup code finds micButton, micButtonLandscape, alarmButton and alarmButtonLandscape in the layout. The status updater and the mic toggle refer to the same views under other fields: microphoneIcon, microphoneIconLandscape, speakerIcon and speakerIconLandscape, and doorLayout for the landscape volume bar that the toggle hides. Those fields are probably never assigned on this path, so the updater and the toggle work on nothing. On top of that, this setup path does not seem to call bindClickListeners, so the buttons it has just found never get their taps.

The smallest fix is to assign each found view to both names at once, and to call bindClickListeners right after the buttons are looked up. I could rename every use of the icon fields to the button fields instead, but that touches the updater and toggle code in many places and risks missing one. Aliasing keeps both sets of code pointing at the same views. The landscape volume layout gets the same treatment as doorLayout.

For the test, the speaker model has to come from where the activity reads it, the camera list in ZwaveShareData.camDataArrayList. That is why I add a copy of the camera there with model_id 131. The intent still carries the plain camera. RECORD_AUDIO has to be granted, or the mic tap probably goes off to a permission request rather than the toggle. After opening, micButton and alarmButton must be VISIBLE. The first tap must toast lvideo_stop_audio. The button is blocked for a while after a tap, so I advance the main looper by three seconds before the second tap, which must toast lvideo_check_audio.

Opening a room camera with its rooms and waiting for the stream is already written inside roomCameraPlaysStream. I'll pull that out into a static openRoomCamera that returns the activity once the stream plays. It also records the controller in LiveVideoControlsTest.shown, so the shared @After leaves that screen too.

Leaving a live video starts work on AsyncTask's serial executor, and that work may end the engine. Until now the engine was started once per class, so a later test could find it gone. I'll move TestEngine.start into the per-test freshApp and keep only the registrations in the class setup. In leaveLiveVideo, after destroying the activity, I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That way everything the screen queued on leaving has run before the next test starts the engine again. Both freshApp and leaveLiveVideo now throw Exception, so the delegating methods in the other test class change their signatures to match.